The invitees screen cannot show how many numbers the user has pre-registered or how many more they may still invite. The invite responses also give no information about each pre-registered number. The screen needs each number, whether it has registered, the total, and the remaining invite limit. This lets it show counts and a usable list.

Right now `InviteResponses.Data` holds only `content` and a list of `Item`, and `Item` is an empty class, so whatever the server sends per number is lost. `InviteResponse` stores `inviteLimit` as a `Long` defaulting to 0 and its `items` as a nullable `ArrayList<Any>`. That means "no limit given" reads as zero, and nothing typed reaches the view. The presenter's new `loadSummary` builds an `InviteResponse` from the page's `data.inviteLimit` and `data.items`, so `Data` itself must carry `inviteLimit`.

I'm making `Item` hold `phone` and `isRegistered`. I'm changing `inviteLimit` to a nullable `Int` so a missing value stays distinguishable from zero. `InviteResponse.items` becomes a non-null `ArrayList<Item>` that defaults to empty, which spares callers null checks. `total` defaults to 0, matching the sibling registered-count response.

A deserialization test should pin down three things. A missing `inviteLimit` stays null. A missing `items` yields an empty list. A missing `isRegistered` reads as false.